In greeting settings, cancelling the "please wait" dialog during a greeting load stops later taps from loading greetings again. Also, when a new greeting choice fails, the selection falls back to an old type instead of the type just fetched from the server.

The fetch guard depends on mDialog being null. DismissDialog only clears mDialog inside the isShowing() branch. If the user cancels the progress dialog, it is no longer showing, so mDialog stays non-null and every later load is blocked. I'll null mDialog whether or not it was showing, and keep calling dismiss() only while it is showing. This is simpler than adding a cancel listener that has to remember to clear the field.

When a server fetch finishes, the runnable sets mDisplayingGreetingType from preferences but leaves mRunningGreetingType alone. A later failed choice then rolls back to a baseline that is out of date. The fetched type is what the server holds, so both fields should take it. A test should cancel the first wait dialog, check that a second load shows a new progress dialog and reflects a name greeting set on the server, then stop the server, pick the default greeting, and confirm the name greeting is still checked.